The now-playing sheet cannot react to what the player is doing, because the state it needs stays inside the view model. The sheet should open by dragging only once there is an item to show, and it should drop back to the bar when the queue empties. The paywall menu entry should appear for a paywalled item, and the sleep timer's remaining time and the current playback speed should show on screen. The view model also no longer lines up with the names its neighbouring modules use, so it needs to build against them again without changing behaviour.

Today `NowPlayingUiViewModel` does its work in private flows. `detailsState` and `paywallState` are built from the media item flow and deduplicated on the id and the paywall flag. `playerState` combines metadata, position and `AdTracker.adStates`. `titleState` turns the sleep timer's remaining time into text through `getTimeRemaining`. `sleepTimerChoices` asks `uiUseCases.getSleepTimerChoices` for each new media id. Apart from `getPaywallStateValue()`, the fragment has nothing public to collect. So it can't decide whether the sheet is draggable, when to collapse, or what to put in the menu and the timer label.

The second problem is that this class refers to names its neighbours probably no longer provide: `mediaItemFlow`, `mediaMetadataFlow`, `sleepTimerTimeLeft`, `PaywallState.Access`, `syvolixDataStore.playbackSpeed`, `controllerDispatcher`, and the `content.EmptyContentState` and `content.ProgressState` imports. I'll point them at `currentMediaItemFlow`, `metadataState`, `sleepTimerUpdated`, `PaywallState.AccessType` and `storedPlaybackSpeed`. I'll import `app.content.model.Empty` and `AdState` under the old local names so the rest of the file reads the same. I still need to confirm each new name exists with the same type and meaning. In particular `AdState` must really be what this file called `ProgressState`.

The events listener is registered on the `MediaController` from a `callbackFlow`. I'll move it from `controllerDispatcher` to `mainDispatcher`. A media3 controller expects to be called on the thread it is bound to, which is probably the main looper. It's worth checking that `mainDispatcher` is what the class already takes in.

Rather than let the fragment rebuild logic from raw flows, I'll expose small derived flows that say what the UI needs. `paywallMenuItem` maps `paywallState` to `isVisible`, which is probably the paywall flag passed as the first constructor argument. Because `paywallState` starts as `null`, the menu value stays `null` until an item is known, so the fragment can tell "unknown" apart from "not paywalled". `sheetDragAllowed` is true when the current media id is non-empty. `collapseRequests` filters `queueFlow` to empty lists and maps each one to `Unit`. `playbackSpeed` and `sleepTimerProgress` are getters over `playbackSpeedState` and `titleState`, so the private names stay put. I'll also make `paywallState`, `playerState` and `sleepTimerChoices` public so the fragment can collect them. I'll keep `getPaywallStateValue()` for callers that already use it.

Edge cases matter here. `collapseRequests` fires on every empty emission. If `queueFlow` replays an empty queue when collected, the sheet gets a collapse request at start-up. That is probably harmless because the sheet starts collapsed, but I'll check it. The error fallback in `paywallState` emits a state with an empty id and `ContentType.NONE`, so the menu entry follows whatever `isVisible` is for that state. `sheetDragAllowed` has no `distinctUntilChanged`, so the fragment may get the same value more than once and has to tolerate that. `sleepTimerProgress` is `null` only as far as `getTimeRemaining` returns `null` with no timer running, and I need to confirm that it does.

On the fragment side, `viewModel` and `getBinding()` become internal so collectors outside the class can reach them. That code, and the bindings it touches, needs a look. A test should check that `paywallMenuItem` is `null` before any item and then follows the paywall flag. It should check that `sheetDragAllowed` is false for an empty media id and true otherwise, and that `collapseRequests` emits only for an empty queue. It should also check that `sleepTimerChoices` still adds the end-of-episode choice for podcast episodes only, and that `playbackSpeed` reflects the stored speed when a change is allowed.